On the unbind-car-machine screen, deleting a single character from the code field greys out and disables the confirm button, even though text is still in the field. A user fixing a typo cannot confirm. The button should stay usable whenever the field is not empty.

In unbindCarMachine, the text watcher's onTextChanged decides whether bindtv is clickable from `count`. `count` is the number of characters the edit inserted, not the length of the field. So any pure deletion has `count` 0 and takes the disable branch, even when four characters remain. The fix is to base the decision on what is actually in the field, `s.length() > 0`. Then the button follows the text: enabled while anything remains, disabled once the field is empty. I leave the `count < 4` check that hides errTv alone, since it is a separate concern. The comment needs rewording so it no longer describes the old deletion behaviour.

The test should build the activity and set "12345" on phoneEt. It should then delete one character through the Editable, so the watcher sees a deletion with `count` 0, and assert that bindtv is still clickable. That pins exactly the case that currently fails.